In a chat's file package, if I tap "download" on a file and then switch to another tab while the app is still waiting for the file service to hand back the download key, the background download thread crashes with an uncaught error. Switching tabs is supposed to stop any download in progress. A download that was stopped before its key arrived should just end quietly, the way a stopped download does anywhere else. A crash here can take down the app or leave noise in the logs for an ordinary bit of navigation.

In DownloadService, the download routine logs its arguments, stores the file id, and returns if `key` is null. It then checks `if (!mIsRuns.get(position)) return;` to see whether the task has been stopped. `mIsRuns` maps a position to a Boolean run flag. Once onDestroys has cleared that map, `get(position)` returns null, and unboxing that null throws a NullPointerException. The existing comment already says so, and it notes that the exception escapes before the try block, so nothing inside the routine catches it. This is exactly the timing the user hits. The key request is still out when the tab is tapped, which probably leads to onDestroys. When the key comes back, the check runs against an emptied map and the thread dies with an uncaught exception.

The intended meaning of a missing flag is plain: the task was torn down, so it should not run. I'm replacing the unboxing with `Boolean.TRUE.equals(mIsRuns.get(position))`. That treats null the same as an explicit false, and the routine returns. I considered two alternatives. Moving the check inside the try block would only turn the crash into a caught error and keep exception handling as control flow. A `containsKey` test followed by a `get` is two lookups on a map another thread is clearing, so it can still race. The equals form reads the map once and is correct for true, false and absent alike. I'll rewrite the comment to match the new behaviour. A true flag still proceeds, and the earlier `key == null` return stays as it is. Other places in the service that unbox `mIsRuns.get` probably have the same hazard, and I'll check them.

The test has to reproduce the timing deterministically. I'll register a handler on the test HTTP server for the download-key path under a `/slow` prefix. It blocks on a CountDownLatch and only replies with a key after the tab has been tapped. I point `Constants.fileServeraddress` at that prefix, tap the download button in the folder list, and start DownloadService with the intent that was queued. Then I pull the worker thread out of the static `mThreads` map by the intent's position and install an uncaught-exception handler on it that records anything thrown.

After that the test taps `tab2`, releases the latch, and joins the thread with a 30000 ms limit. It asserts two things: the thread is no longer alive, and no throwable was recorded. That pins down both that the stopped download actually ends and that it ends without an uncaught error. It needs new imports for ImHttpServer, ReflectionHelpers, IOException, Map and CountDownLatch.